SlideAtlasItemView and many other classes carry their Kotlin source-mapping (SMAP) metadata on an annotation with an unclear name, so3.r1_2. That makes the debug-mapping data hard to recognise. The metadata should sit on Kotlin's standard annotation for it, consistently across the codebase.

Right now SlideAtlasItemView imports so3.r1_2 and puts its SMAP string on @r1_2. The string names the source SlideAtlasItemView.kt, maps lines 1 through 31, and adds a fake.kt entry. Nothing about r1_2 says what it means, but the payload is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to hold. So I plan to import SourceDebugExtension in place of so3.r1_2 and keep the SMAP string byte-for-byte identical. Editing the string would break the line mapping for stack traces and debuggers.

The same swap has to happen in every other class that uses r1_2, including ExceptionBizInfo.TK, MapCircleView, MapPolygonView, OnlineDotUtil, FriendManager and KrnSharedPreferenceManager. Where a file already uses a fully qualified name, I keep that style. Once nothing refers to so3.r1_2 any more, its declaration can probably go, but I still need to search the project for other users first. A check should confirm that everything compiles and that no so3.r1_2 references remain.